The tests for the writing screen repeat, almost line for line, the same checks that the words and vowels screen tests make: the purchase dialog on a locked letter (Cancel only closes, OK opens the store page), the up and down arrows scrolling the letter list by one letter, Back asking before quitting, and Home opening the menu. Keeping copies in step by hand is error-prone, and the quit prompt's message is never checked anywhere. The writing screen's tests should check these behaviours the same way as the other screens, with the writing screen's two-tap locked letter still covered.

Right now the writing screen test checks the locked seventh letter by tapping it once and reading the "Cliquez une deuxième fois" toast. It asserts that no dialog exists yet, taps again, and reads the purchase message from the latest AlertDialog. It then presses Cancel, checks that no activity started and that the model is still modele_seule_1, and repeats the sequence with OK to check for an ACTION_VIEW intent to myApp.storeUrl. The arrows test scrolls scr_lettres with fleche_bas and fleche_haut, waiting through a settle helper and expecting 40 then 0. It then runs the two Back taps and builds a second activity to try btn_accueil. The words and vowels tests carry the same blocks with different ids.

I am moving each of these flows into TestmyApp as a shared check that takes the activity and whatever ids or actions differ. checkPurchase takes a Runnable that opens the dialog, so one helper serves screens that need one tap and this screen, which needs two. Passing a lambda that clicks twice is simpler than adding a tap-count parameter, and it leaves the toast to this test. checkArrows takes the list id and the up-arrow id, because the words and vowels layouts spell it felche_haut while this screen uses fleche_haut. fleche_bas is the same everywhere. The frame-stepping loop from settle goes inside checkArrows, so settle disappears, and this test must stop calling it. checkQuit gains an assertion on the str_ask_quit message, which no test checked before. checkHome clicks the given button, expects MenuActivity to start, and expects the screen to finish.

Two details in this test need care. The first is the check that no dialog appears after the first tap. checkPurchase runs both taps inside the Runnable and both times inside itself, so I cannot assert in between. Instead, once it returns, I check that the latest toast still reads "Cliquez une deuxième fois". Then I tap the letter once more and assert that the latest dialog is not showing. After the helper's OK tap that dialog is closed, so a lone tap must not bring a purchase prompt back up. The second detail is the model check: modele_seule_1 stays asserted after the purchase flow, so neither button is allowed to switch the model. The rest of the test, tapping lettre_seule_6 and mini_fin, is left alone.

The unused imports go: assertNull, shadowOf, AlertDialog, DialogInterface, Intent and ScrollView. The arrows test shrinks to three calls, with the home check on a freshly built EcritureActivity, as before, because the first one is already finishing after the quit check. The words and vowels tests move to the same helpers. For vowels I probably have to keep the chant and music assertions around the quit check, and I should look at what else still calls settle.

After this, the tests should still hold the same behaviour as before. A locked letter needs two taps and shows the purchase message, Cancel starts nothing, and OK opens the store URL. Each arrow moves the list by 40 px, Back asks with the quit message before closing, and Home opens the menu and finishes the screen.